In the supervisor evaluation screen, a failed or empty response from either of the two score-report requests wipes out the report data that is already loaded. After that, tapping a row to open the search screen can crash, because it reads dates from data that is now gone. Tapping a type-1 row whose value is missing also crashes. A failed refresh should show its message, keep the previous report usable, and tapping rows should never crash.

In the handlers for request codes 317 and 332, the response payload is written straight into the `evaluationData` field before anyone checks it. If the payload is null, or its `getCode()` is not 1, the handler shows the response message and returns, but the field already holds the bad value. The comment says a failure should leave the current list unchanged. The list widget is left alone, but the model behind it is not. The row-click path later reads `evaluationData.endDate` to fill in `searchParams`, so a null there throws.

The fix is to cast the payload into a local `data` and validate that. Only after the null and code checks pass do I assign it to `evaluationData`. I keep the rest of each block unchanged, so it still reads `items` or `sgroups` from the field, and that field now equals `data`. A successful response whose collection is empty still replaces the model and then returns early. That is no worse than today.

The click handler has a separate problem. `Integer.parseInt(value)` runs whenever `type == 1`, and a null value throws. Adding `value != null` to the condition makes it fall back to 0, the same value the other types pass. A non-numeric string would still throw, so I should check what values the rows can actually carry.

Tests should cover three things. A failed 317 or 332 response after a good one keeps the old `evaluationData`. A later row click still launches the search screen with the earlier dates. A type-1 row with a null value opens the screen with 0.